When the contact list is opened as its own screen, a profile screen sends an intent naming the generated subclass, ContactsFragmentActivity_. That subclass sets its own layout and binds the toolbar and the frame container. The shared base screen, however, still forces its own layout and fragment container on top of this. The screen should show the toolbar and the contact list fragment in the generated layout's container, and the test should check this.

Right now NavigationItemActivity.onCreate always calls setContentView with navigation_item_activity, looks up fragment_container and calls initViews. initViews adds createFragment into R.id.fragment_container. A generated subclass that implements HasViews sets its own layout and binds its views after the base onCreate. So the base layout gets replaced, or the fragment ends up in a container the real layout does not use. I want the base class to step aside when `this` is a HasViews. In that case it skips its own layout, lookup and initViews. initViews then uses whatever container has been bound, reading its id through container.getId(). When no container is bound it falls back to fragment_container. I'm choosing this over hard-coding frame_container in the base class, because the non-generated path still uses fragment_container. The existing check stays in place: add the fragment only if the container exists and holds no fragment yet, so a restored activity keeps its own.

The generated class probably assigns container and calls initViews after binding. That still needs a look. The test should build ContactsFragmentActivity_ with an explicit intent and install the fragment factory before setup. It should assert exactly one request, for ContactsFragment. It should also check that activity.toolbar is the view found by R.id.toolbar, and that the factory's fragment sits in R.id.frame_container.